The UPS monitor code compares the product code against a bare 164 in the shutdown-delay logic, and other classes pass raw integers to Swing and Font calls. These magic numbers hide intent and drift apart easily. The checks and calls should name what they mean, with behaviour unchanged.

In PacketAPP1, the loop that runs while a is 0 or below checks for a == -1. In that case it compares USBEndpoint.productCode to the literal 164. For that product it builds a three-byte packet: 0x0f first, then CountDownUPS.upsdowntimebyte plus CountDownUPS.a. Other products send 0 as the third byte. CountDownUPS makes the same comparison when it splits downtime1 into minutes (a) and seconds (b). Two copies of a bare 164 mean nothing to a reader and can easily end up out of step.

I'll compare against a named constant, USBEndpoint.PRODUCT_ID3, at both sites. USBEndpoint already holds productCode, so that is where the constant belongs, and it must keep the value 164. I'll also fix the comment so it refers to the constant. The other classes get the same kind of cleanup: JOptionPane.ERROR_MESSAGE, JOptionPane.QUESTION_MESSAGE and Font.BOLD replace the bare ints. A test should confirm that PRODUCT_ID3 equals 164 and that the packet bytes stay the same for that product.